ItemScrollView's scroll-stop detection misbehaves when a scroll is restarted before the previous stop is detected. Every call leaves its own polling thread running, and these threads share one sample, so they disturb each other and send stop callbacks that are duplicated, early or stale. The out-of-range check also never fires. I want exactly one accurate stop notification per scroll gesture, including when scrolling goes past the content bounds.

Right now each call records scrollY into the lastScrollY field and starts a thread that sleeps 50 ms at a time, compares the new scrollY with lastScrollY, and writes the new sample back into that field. Overlapping calls all read and write the same field and the same measuredHeightSnapshot. So one thread's write can make another see two equal samples and report a stop that did not happen. Every older thread also keeps running until it posts its own callback. The range check `newScrollY in measuredHeightSnapshot + 1 until 0` is an empty range whenever the height is zero or more, so it is never true.

I plan to give each thread its own copy of the previous sample and of the height. I also add a volatile generation counter, activePollId. Each call bumps it, and a thread returns silently once it sees a newer id after waking. I prefer this to interrupting threads, because interrupting would need a thread reference and care around the sleep's exception handling. The range check becomes `!in 0..heightSnapshot`, so both ends count as in range. I still set the lastScrollY and measuredHeightSnapshot fields as before, because other code may read them; that needs checking. A test should start two polls in quick succession and assert that only one callback arrives, and that a scrollY outside zero to height causes a stop.